The claim requests in the scratch screen are built with a bare `1` as the HTTP method argument. The same goes for other screens such as the quiz, refer and login flows. A reader has to know Volley's internal numbering to see that this means POST. I want every request to state its method by name, so the code reads clearly and matches the rest of the networking code.

In ScratchActivity, the bonus claim fires inside the ad's `adClicked` callback. It builds a `ScratchBonusRequest` with the literal `1` as its method argument. The instant claim runs when `awaitingInstantClaim` is set and builds a `ScratchInstantRequest` the same way. Both go to claim endpoints and are meant to be POSTs, and in Volley `Request.Method.POST` is 1, so behavior is already correct. The problem is readability: the magic number hides intent and could easily be mistyped. Other files are being moved from the short aliases (`q.b`, `g_2`, `e.b.b.x.k`) to Volley's named `StringRequest`, `JsonObjectRequest` and `Response.Listener`, so named constants fit that direction.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both constructors. The URLs, listeners, `token` and `cpc` arguments stay untouched. I'm not adding a local constant or helper, because Volley already provides the name. The matching call sites in MatchQuizActivity, ReferSubmitActivity and LoginActivity get the same treatment. The custom request classes probably just forward the method to Volley's `Request`, which is worth confirming. A test should check that both scratch claim requests report method POST and still target the same URLs.